Adding calendar events through the calendar provider object misbehaves in several ways. Recurring events do not repeat as intended. The every-two-weeks rule ends up as a malformed by-month-day rule, and the weekly rules put spaces around the UNTIL part. If the user has not granted calendar read permission, the code tries to create a new local calendar and then inserts into whatever comes back. The local calendar it creates is also registered under the wrong account type. Recurring events should repeat correctly, missing permission should be reported as a permission error, and the created calendar should be a proper local one.

Today `queryCalendarId` goes straight to `contentResolver.query` on the calendars URI and returns -1 when nothing is found. `getOrCreateCalendarId` treats any negative result as "no calendar" and calls `createLocalCalendar`. The insert path then takes whatever id it gets and builds event and reminder values from it. So a user who denied READ_CALENDAR never gets a clean permission error. On M and later the query itself is likely to throw, or we end up creating a calendar we cannot read, and a failed creation (-1 or -2) still flows into the event insert.

I want the permission state decided up front. In `queryCalendarId`, on SDK M and above, I check `checkSelfPermission(READ_CALENDAR)` and return `ERROR_PERMISSION` before querying, and I update the header comment to say -2 means missing read permission. `getOrCreateCalendarId` should create a calendar only when the query returns exactly `ERROR_GENERIC`. I compare for equality rather than keep `< 0`, because the permission code must pass through untouched. Creating a calendar without permission is pointless. The insert function then returns early whenever the id is negative, so callers get -1 or -2 instead of a half-built insert. I need to confirm that `ERROR_PERMISSION` and `ERROR_GENERIC` hold -2 and -1 as the comments claim. I also need to make sure `Manifest`, `PackageManager` and `Build` are imported.

The calendar-creation URI passes `CalendarContract.Calendars.CALENDAR_LOCATION` as the ACCOUNT_TYPE query parameter. That constant is a column name, not an account type. The intended value is `CalendarContract.ACCOUNT_TYPE_LOCAL`, which is what a sync-adapter local calendar needs. Calendars already created under the wrong type on existing installs will not be matched by anything keyed on account type. That is worth keeping in mind, but I am not migrating them here.

The recurrence builder is the other half. The weekly keys append the weekday code and then "; UNTIL = " with spaces. RFC 5545 allows no whitespace there, so the provider is likely to reject the rule or ignore the end date. I switch to ";UNTIL=". The biweekly key is worse. It appends the start's day of month after "BYMONTHDAY =", which both has a stray space and contradicts FREQ=WEEKLY. What the user means is every two weeks on the same weekday. So I build "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYDAY=" with `RecurrenceUtils.getWeekdayCode(startTime)`. I keep matching on the old key string so callers need no change. Rules outside the listed keys still go through unchanged.

The comment about the UNTIL format claims the date plus a fixed "T235959Z". I rewrite it to say the value is the end of the end date's local day, expressed in UTC as yyyyMMdd'T'HHmmss'Z'. I still need to read `RecurrenceUtils.formatUntilDate` to confirm it really converts local end-of-day to UTC. If it hard-codes T235959Z instead, the comment would mislead and the helper needs attention. The shared `builder` is still cleared at entry, so the no-overlap caveat remains.

Tests should pin down several things. The biweekly key must produce BYDAY with the start's weekday and ";UNTIL=" with no spaces. Each weekly key must produce the key, the weekday and ";UNTIL=" followed by the formatted date. Other rules must come back unchanged. `queryCalendarId` must return -2 when permission is denied on M and later. `getOrCreateCalendarId` must not call creation in that case but must create when the query gives -1. The insert path must return the negative id without touching the events URI.